Fragments built on the shared binding base class break when their view is torn down. The class's onDestroyView marks itself as called instead of running the superclass method, so the platform Fragment's own cleanup is skipped. The constructor also takes a generic factory and casts it to the binding factory type, which can fail at runtime. The base class should accept the binding inflater type directly and tear down views properly.

Today BaseBindingFragment keeps a BindingFactory but takes a plain Factory in its constructor and casts it. A caller can pass any Factory, and the mistake only shows up as a cast failure. onCreateView casts the field back to Factory and calls invoke with the inflater, the container and Boolean.FALSE, so the root is returned without being attached. It then null-checks the binding through h_2.checkNotNull and returns getRoot(). onDestroyView drops the binding and sets mCalled = true without calling super. The platform Fragment checks that its own onDestroyView ran, and setting the flag by hand probably also skips whatever work the superclass does there. I could keep setting the flag, but that only hides the check. Calling super.onDestroyView() after clearing the binding is the honest fix.

For the inflater I switch the field and the constructor parameter to q_2 and call its j method with the same three arguments. The name is unclear, but it is the interface the binding inflaters implement, probably including the one behind FragmentProfileBinding. The cast in the constructor then becomes a no-op. Every subclass constructor needs a look to make sure it passes a q_2. Tests should check four things: onCreateView returns the binding's root without attaching it to the container, and the binding is non-null. After onDestroyView the binding is null. The platform's onDestroyView check no longer throws.